Exporting trips for a date range leaves out trips from parts of the chosen days. Whatever time of day sits on the picked from and to dates is used as it is, so trips early on the first day or late on the last day can go missing. An export, and the statistics download, should cover every trip on each selected day, from the start of the first day to the end of the last day, whichever date is picked first.

In onExportButtonClicked I order the two dates with DateTimes.min and DateTimes.max, so a from date later than the to date still gives a proper range. The bounds keep whatever time of day the model's dates carry, though, which is probably the moment the picker set them. That cuts the range short at both ends. I keep the ordering and then snap the earlier date to midnight with withTime(0, 0, 0, 0) and the later one to 23:59:59.999. Snapping only after ordering means a swapped pair widens the right end.

The future-date check then sees the widened bounds. If today is the to date, its end of day probably counts as future, so that case needs a look. DownloadStatisticsCommand builds its UTC filter the same way and needs the same widening so both features agree. A test should show that a trip at 00:00 on the first day and one at 23:59 on the last day are both included, with the dates given in either order.